The per-index helper that checkout and wishlist lists pass to their lazy item builders goes by misleading names, CheckoutItemsLambda in one place and WishlistItemRenderer in another. These names hide what it does and make shared use confusing. Both call sites should use one clearly named helper.

In SummaryListContent, the products list builds its per-index helper as CheckoutItemsLambda with variant 8, the products list and NullProvider. It stores the result as itemKey, next to a separate ProductsItemContent for rendering. LambdaDispatcher does the same for wishlist chips with WishlistItemRenderer, variant 23, the items and a key provider. Each is an int-switched function over a list and a provider, so the names describe where the helper is used rather than what it computes. "Renderer" is especially wrong, because the rendering is done by WishlistItemContent.

I am moving both call sites to one type, IndexedContentType. Each keeps its variant number, 8 and 23, and its arguments unchanged. A thin alias per screen would be the other option, but it would keep the misleading names alive. The comment above the wishlist call still names WishlistItemRenderer and should be updated. Other users of the old classes elsewhere probably need the same switch, and the old classes need a look to confirm nothing else depends on them. A test should check that both lists still produce the same keys and item counts for a given list, including the null-provider case used for products.